A PolygonShape gets the wrong width or height when all of its vertex x (or y) coordinates are negative. The computed extent comes out too large or wrong because the maximum is never lower than zero. Polygons placed entirely in negative coordinate space should measure correctly.

calcWidth and calcHeight walk the flat vertex array, x at even indices and y at odd ones, and track a running minimum and maximum. The minimum starts at Float.MAX_VALUE, which is right, but the maximum starts at 0. When every coordinate on an axis is negative, no vertex ever beats 0. The maximum stays at 0 and the extent becomes 0 minus minX, which is too big. Mixed-sign or all-positive polygons are not affected, because some value at or above 0 always shows up.

I'll start the maximum at -Float.MAX_VALUE, mirroring the minimum. I avoid Float.MIN_VALUE because it is the smallest positive float, not the most negative one. Another option is to seed both bounds from the first vertex, but that needs a separate guard for an empty array, and the symmetric sentinel keeps both methods the same shape. With no vertices at all, the result is still degenerate, which I'm not addressing here. A test should build a polygon whose vertices are all negative, for example x from -10 to -4, and check that the width is 6. It should do the same for the height.